Editing an agent profile currently sends the new password and its confirmation as URL query parameters alongside the other profile fields. They should instead travel in the JSON request body next to the avatar, so that request URLs no longer carry them.

Right now `postEditAgent` passes `pass` and `conf` as separate positional arguments to the API call. The interface maps them to `@Query("password")` and `@Query("password_confirmation")`. The only body it sends is the JSON from `ProfileParser.editProfile(avatar)`, which holds just "avatar". I want the passwords out of the query string. The JSON body is the obvious home for them, since it already exists for avatar. That is better than adding a second body or a form encoding.

So `editProfile` takes `password` and `password_confirmation` and puts them into the same JSONObject. The interface drops the two `@Query` parameters. The call in `postEditAgent` drops `pass` and `conf` from the positional list. Those arguments are positional, so I have to check that `id` and `job` still line up with `agency_id` and `job_title`. Any other callers of `editProfile` will break on the new signature and need updating. The backend has to read the passwords from the body. Empty strings will now arrive as "" in JSON, and I should check how the server treats an empty password there.

A test should check two things. The request URL has no password parameters. The body JSON has exactly avatar, password and password_confirmation with the given values.